DownloadJobCreator still builds on the old API-client location and the old job-factory entry point. The factory and the API client wrapper have moved or been renamed, so it no longer compiles. It should keep producing the same unpausable download jobs against the current APIs.

DownloadJobCreator imports ApiClientWrapper from app.apiclient. It asks FileOperationFactory for createUnpausableDownloadJob with the remote file info, destination path and wrapper. The wrapper now lives under com.belnonex.evmelix.api.connection.apiclient. Related code is being reworked along with it: FileRangeDownload now reads apiClientWrapper.client instead of retrofit, and its Result type is no longer generic. The factory method this class calls probably also changed its name, to newPendingTask. I am repointing the import and the call and keeping the same three arguments.

The comment says these jobs are always the unpausable kind. I need to confirm that newPendingTask really produces an unpausable download job and is not one of the other download variants. If it is, the comment stays accurate. Other callers of the old import path probably need the same update, and I should check those as well. A test should check that the creator delegates to the factory method with the same file info, path and wrapper, and that it returns the job the factory gives back.